When the app asks the user for runtime permissions during a start-up walk in the Robolectric test harness, the harness does not answer. It reads the request as an ordinary intent, logs it, and the run stalls or goes on without the permission. The harness should act like a user who allows whatever the app asks, so that the flows which depend on those permissions can run in tests.

Right now `follow()` takes the top activity and calls `getNextStartedActivity()` on its shadow. If the intent has a component, it opens that activity. Otherwise it only prints the action and data. A runtime permission request goes out as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and no component, so it lands in that print branch. Nothing ever grants the permissions or delivers a result, so the activity waits on a callback that never arrives. To reply, I need the request code the activity used. So I switch to `getNextStartedActivityForResult()` and take the intent from the returned `IntentForResult`, handling a null result as well.

When I see the permission action, I read the requested names from `REQUEST_PERMISSIONS_NAMES` and grant them on the application's shadow. That makes later `checkSelfPermission` calls agree. Then I hand the activity a result through `receiveResult` with `RESULT_OK`, the same names, and a results array created as `new int[names.length]`. That array is all zeros, and zero equals `PERMISSION_GRANTED`. After that I settle and `continue` the loop rather than return, because the activity is still on top and may start something next. Settling needs the looper to move forward in time. `waitFor` in the base class now advances the clock with `idleFor` as real time passes, so delayed messages come due.

A test should check two things: the permission callback sees every permission granted, and the walk then goes on to whatever activity starts next.